The density helpers in LoginSucceedTip are hard to read. In setDefaultDensity a local variable carries the "m" prefix that marks fields, and another local has a doubled word, "defaultDefaultDisplayDensity". In resetDensity a field is copied into an "m"-prefixed local for no reason. Readers can mistake these locals for class state. The names should follow the project's field/local naming convention, and the behaviour must stay exactly the same.

Right now setDefaultDensity reads the density into a local named mCurrentDensity, which looks like a field, and stores it in the real field mOriginDensity. If it is not ERROR_CODE and is above zero, it fetches the default display density into defaultDefaultDisplayDensity. When that value is valid and no greater than the current density, it applies it through DensityDpiUtil.setDefaultDisplay. resetDensity copies mOriginDensity into another local also named mCurrentDensity, runs the same ERROR_CODE and greater-than-zero check, and passes the value back. The "m" prefix on locals is confusing, and the doubled "Default" looks like a typo. I'll rename the locals to currentDensity and defaultDisplayDensity. In resetDensity I'll drop the alias and read mOriginDensity directly, since nothing between the read and the use could change it.

I'm deliberately leaving the logic alone. That includes the redundant "currentDensity > 0" in the inner condition, which is already guaranteed by the outer one. Dropping it would be harmless, but I want this to be a pure rename with nothing to review beyond naming. Only locals change, so no callers or other files are affected. No new test is needed, since the behaviour is identical. Any existing coverage of setting and restoring density should still pass: the original value is saved, a smaller or equal default is applied, and ERROR_CODE or non-positive values are skipped.